Views that tag themselves for view tracking reach the tracking-node constants as a member nested under TrackingNodes (TrackingNodes.TrackingNode.X). That reference form is now wrong, so these views need to reference the tracking-node type by its own name. The tracking nodes each view sets must stay exactly the same.

UpdateTimelineCollectionConfirmationView marks itself with TrackingNodes.setTrackingNode(this, TrackingNodes.TrackingNode.COLLECTION_ACTION_LINK) at the end of its setup. That reaches the enum as a member nested inside TrackingNodes. The type is now addressed as its own top-level class, TrackingNodes$TrackingNode, so the nested form no longer resolves. The same pattern shows up across many views: StoryAttachmentCallToActionView, the AngoraActionButtonContainer variants, DigitalGoodFeedUnitItemView, StoryAttachmentViewAlbum and others. Each one needs the same edit.

In each file I add an import for com.facebook.analytics.view.tracking.TrackingNodes$TrackingNode and rewrite the constant reference to use it. I keep the TrackingNodes import because setTrackingNode is still called on it. The constant doesn't change, so the view still reports COLLECTION_ACTION_LINK. It's a mechanical rename, so the compile is the real test. A light test could still check that the view's tracking node equals COLLECTION_ACTION_LINK after construction. Any files I haven't converted yet still need a look for leftover nested references.